The CMS content sync should be queued at app start, one run at a time. When it finishes saving new content, a signed-in user's periodic syncs should be re-added so they use the intervals that content now holds. Finishing the sync must not queue another CMS sync.

Today `CmsSyncWorker` saves the downloaded CMS values and then calls `SyncScheduler.schedule(true)`. Because `upgraded` is true, that call runs `PeriodicSyncSetup.enableSyncDefaults()` for any logged-in user, whatever `SYNC_ADDED` says. I am changing `schedule` so it also enqueues the unique "CMS_SYNC" work with `ExistingWorkPolicy.KEEP`. If the worker kept calling `schedule`, it would try to enqueue itself from inside its own run. KEEP would probably drop that request while the work is still running, but the loop would be circular and easy to break later.

So the worker should call a small `SyncCoordinator.sync()` instead. It does only the part the worker needs: if the user is logged in, it calls `enableSyncDefaults()`. That matches what `schedule(true)` did for the periodic syncs. A signed-out user gets nothing, as before. The worker's imports change to match. A test should check three things after a successful save: the defaults are re-enabled for a logged-in user, nothing happens for a signed-out user, and no CMS_SYNC work is queued again.